The view-manager service interface in ime.config2 is called ImeViewManager2, and the "2" says nothing about what the type is. It should carry a name that marks it as the API that callers reach through ServiceManager. Every caller across modules has to follow the new name so the build still compiles.

Today the interface ImeViewManager2 extends BaseImeViewManager. Its companion resolves the implementation lazily from ServiceManager under a synchronized lazy and throws IllegalStateException if nothing is registered. It also hands out the instance under several aliases: getInstance, get, fetch, the instance property, and the Lazy holders. HalfHwContainer calls ImeViewManager2.Companion.getInstance() to read the ImeConfig before it computes margins. Other callers use the same instance, among them CustomToolItem, MiniGameButtonListener and InputStatUtils. I rename the type to ImeViewManagerApi and move its file. I leave its members and the lookup behaviour as they are, so the lookup still throws when unregistered and a failure is still retried on the next call.

I prefer renaming outright over leaving a typealias under the old name. A typealias does not help Java callers like this one, and it would keep the unclear name alive. Every import and reference has to change, and that includes Java files that reach the companion through Companion. The ServiceManager lookup key also changes. So I still need to check how the implementation registers itself: if it registers under the old interface class, the lookup would fail at runtime even though the build compiles. A test should resolve getInstance() through ServiceManager and confirm it returns the registered implementation.